The success-listener wrapper `PRN` and its sibling listener and continuation classes keep their state in fields named `do__2`, `goto_` and `finally_`. Those names say nothing about what the fields hold. Renaming them to say what they are would make the locking and dispatch logic readable and easier to review, with no change in behaviour.

`PRN` holds an executor, a listener guarded by a lock object, and the lock itself. Those fields are currently `do__2`, `goto_` and `finally_`. In `do__5` it acts only when `task.finally__2()` reports success. It checks under the lock that the listener is still set, then calls `execute` outside the lock with a `coN` runnable. The same three names mean different things in sibling classes: in `b` the lock is `do__2`, and in `coM3` `finally_` is a continuation. That makes cross-class reading error-prone. I'll rename them to `executor`, `listener` and `lock`, and leave the logic and the order of the check and the dispatch untouched.

`coN` probably reads and clears the listener through these fields, so it needs the same renames. I'll do the sibling classes (`lpT1`, `LPT7`, `coM3`, `coM2`, `b`, `d`) in the same pass so the names stay consistent across them. Tests should pin down three things. A successful task reaches the listener through the executor. A failed or canceled task never does. A listener that has been nulled is skipped.